The "mine" fragment works, but its code is hard to read and easy to break. It holds two Unbinder fields, and only one of them is ever set or released. Field and variable names are misspelled or cryptic: vipindexBean, mine_userRedLay, startAnalyt, claz, textapperaID, fuploadimg, okh. The crop result is matched against a bare 6709. I want the names made consistent and readable, the dead field gone, and the crop request recognised by a name rather than a number. The fragment's behaviour must not change at all.

Right now `initView` binds ButterKnife into `unbinder1` and `onDestroyView` releases `unbinder1`. A second field, `unbinder`, is declared lower down and never assigned. Anyone reading the class could pick the wrong one, unbind a null, and crash on teardown. I'll keep a single field, name it `unbinder`, and route both the bind and the unbind through it. That keeps the ordering that the comment in `initView` requires: bind before the super call.

Most of the rest is naming. `mine_userRedLay` breaks the camelCase pattern every other `@BindView` field follows, so it becomes `mineUserRedLay`. ButterKnife binds by the annotation's id, not by the field name, so the binding itself is unaffected. I still need to search the class for other uses of the old name. `vipindexBean` becomes `vipIndexBean`, and its assignment in `onTaskFinish` and its reads in `vipIndex` change with it. The field is package-private, so I should check that nothing else in the package reaches into it. `startAnalyt` is a typo for `startAnalyst`, and the `"analyst"` tile's click branch is its only caller here. Since it is private, no outside code can depend on it.

Inside `uploadFile`, the anonymous Runnable's locals get names that say what they hold: `uploadImageFile`, `okHttpUtil`, and `result` for the raw response string passed to `ResultParse`. `start(Class)` takes `activityClass` instead of `claz`. In `getRedString`, `textapperaID` and `redSs` become `textAppearanceId` and `appearanceSpan`. The method still builds the span from the current context and applies it with `SPAN_INCLUSIVE_INCLUSIVE`. None of these renames touches logic. The upload still bails out when `isSuccess()` is false, and the rest of that flow stays as it is.

The one change that is more than a rename is `case 6709` in `onActivityResult`. I want to use the crop library's own constant, `Crop.REQUEST_CROP`, instead of copying its value. If the library ever changes the code, a hardcoded number would silently stop matching. I need to confirm that `Crop.REQUEST_CROP` really equals 6709 in the version we depend on. If it doesn't, this branch would stop firing and the avatar would never display or upload. I also need to make sure `Crop` is imported, and that it is a compile-time constant so it is legal as a switch label. I'm not renaming the other numeric case, 516, because nothing shows me which constant it corresponds to.

I considered leaving `unbinder1` and simply deleting the unused `unbinder`, which would be a smaller edit. But `unbinder` is the conventional name, and the "1" suffix only existed to dodge the collision. Keeping the clean name costs two extra edits and removes the oddity for good. The splash activity is getting the same kind of cleanup alongside this, with descriptive names for its animations and the raw URL copy. So the fragment should follow the same convention rather than stay half-done.

There's no new behaviour to test, so what matters is that nothing shifts. The project must compile with no leftover references to the old names. Opening and closing the fragment repeatedly should bind and unbind cleanly, with no null or double unbind. Picking a photo and cropping it should still reach the `Crop.REQUEST_CROP` branch, show the local image, and start the upload. The VIP hint should still read correctly in both the open and closed states once the TASK_VIP response arrives. The red-text spans should still render with the requested appearance.